The image row binding exposes fields named imageIcon, imageAction and textTitle. These don't describe what the row shows: a play icon, the video's artwork and its title. The field names should match the view IDs the row's layout and callers use, so the row reads as a video item.

ItemImageBinding is an abstract ViewDataBinding that holds three public final views: an AppCompatImageView, an ImageView and a TextView. It assigns them through its protected constructor. Data binding derives these field names from the view IDs in the layout. The generic names imageIcon, imageAction and textTitle probably no longer match IDs like iv_play, iv_video_art and tv_title. I want the fields to be ivPlay, ivVideoArt and tvTitle, matching what each view is. I'm keeping the types and constructor argument order as they are, so any subclass that passes the views keeps working positionally.

This is a pure rename. I'm not adding aliases or keeping the old names, because they would only perpetuate the mismatch. The layout XML IDs probably need to match the new names. Every reference to binding.imageIcon, imageAction or textTitle in adapters or view holders still needs a look and an update. A compile check across the module is the main test. A simple binding test could also check that ivPlay, ivVideoArt and tvTitle resolve to the right inflated views.